Auto-buy notifications are posted through an accelerator-specific notifier class, even though notifications now go through one app-wide notification manager. The auto-buy checker should use the shared manager for both the "new day / renewed" notice and the "will expire" notice. Behaviour must stay the same: same expiry date text, same flags, same timestamp bookkeeping. This keeps notification handling in one place.

AutoBuyChecker posts notifications in two places. In the path where shouldNotifyNewDay holds, it calls AccelNotifier.showAutoBuyNotification with the date part of UserAuthManager.getAccelExpiredTime() (the text before the first space) and the flags true, true. After that it stamps setSendNotificationAutoBuyTime. In the other path, after queryAndNotify, it checks shouldNotifyWillExpire. If that holds, it calls the same method with true, false, adds an HTML message to MessageCenter and stamps setSendWillAutoBuyTime. The need is to route notifications through AppNotificationManager instead of the accelerator-specific notifier. I am calling its notifyAutoBuy with the same arguments. I am not adding a local wrapper in this class, because only the target changes. The date split and the two boolean flags stay exactly as they are.

I also need to swap the import. Other callers of AccelNotifier probably need the same move, and I still have to check whether it is being retired. Before I switch, I should confirm that notifyAutoBuy keeps the parameter order and meaning of the old method. If it does not, the new-day and will-expire variants would get mixed up. A test should check that each path calls notifyAutoBuy once with the expected date and flags, and that the timestamps are still written.